The mic-name popup still gets the current room id and room type from the old AudioRoomManager. Other room screens are moving to AudioRoomManager2 and getRoomType2. Renaming or resetting a mic name should send the same room id and type those screens use.

Right now MicNamePopup builds its updateMicName calls from AudioRoomManager.getInstance(). It reads getCurrentRoomIdValue and getRoomType, and this happens in two places. One is the reset confirm, which passes an empty name and RESET_CODE. The other is the normal save, which passes the typed name and 0 once the length check passes. The admin screens and RoomInfoSlice are being switched to AudioRoomManager2 with getRoomType2. If this popup keeps the old manager, it could send a different room type, or depend on a class that is being phased out.

The fix is to swap both call sites to AudioRoomManager2.getInstance().getCurrentRoomIdValue() and getRoomType2(). The arguments to the presenter stay as they are. The import at the top of the file probably needs to change as well. It's worth checking whether getRoomType and getRoomType2 return the same values for every room kind. A test should confirm that both the reset path and the save path send AudioRoomManager2's id and type.